When a slide is exported to HTML, the background-image path of the slide formatter does not work as it should. The PNG encoder lookup compares the configured PNG MIME type against a file extension, so it probably never finds a match. The formatter also reaches the slide background, the slide size and the canvas rendering through accessors that do not fit the current slide and rendering model. The background should come from the slide's public background, be drawn over the full shape rectangle at the presentation's slide size, and be encoded with the real PNG encoder, so exported pages show the correct background.

Today `backgroundStyle` reads the background through `getBackgroundInternal()` and then branches on the fill type; only fill type 3 yields a style attribute. `renderBackgroundImage` builds a bitmap from the slide size, reaching the dimension through `getSlideSize()` then `getSize().getDimension()`. It renders the canvas with `render(sf.getBounds().getSize(), …)` and then asks `findPngFormat` for an encoder. That helper walks `ImageFormatInfo.snapshotFormats()` and compares `pngMimeType` against `getFileExtension()`. A MIME type and a file extension are different strings, so the loop probably never returns a match and the method falls through to null. Whatever consumes `fi` then gets no PNG encoder. That is the clearest defect here.

The fix is to search the real encoder list, `ImageCodecInfo.getImageEncoders()`, and match on `getMimeType()`. That makes the comparison like-for-like. I could keep the snapshot list and change only the compared field, but the encoder list is what the byte-stream save expects, so the type of `fi` and the helper's return type both move to `ImageCodecInfo`. For the slide size I use the `getDimension()` now on `SlideSize`. It builds the drawing `Dimension2` directly from `getSizeF()`, so I no longer chain through a dimension of a `Dimension2D`. For the background I go through the slide's `getBackground()` and cast to `Background` as before. The surrounding code that consumes the background should still get the same type, but I want to confirm that. For drawing I switch to `canvas.renderRect(sf.getRectangleF(), null, renderState)`. It passes the whole rectangle rather than only a size, so the position is carried too. The `RenderState` import supports the render-state construction.

Edge cases: if no encoder reports the PNG MIME type, the helper still returns null, and the code after it needs a look to see how it handles that. The bitmap dimensions still go through `castToInt32` on the float width and height, so sizes with fractions are cast the same way as before. Background fill types other than 3 still give an empty style.

Other call sites of `getBackgroundInternal`, `snapshotFormats` and the old `render(size, …)` overload probably need the same treatment. Related files already move to `getProperties()` on layouts and add `getDimension`, so I should check nothing else still relies on the old accessors. A test should export a slide with a picture or gradient background to HTML. It should assert that the emitted style carries embedded PNG data and that the decoded image matches the slide size.